BackgroundTaskRunnable is hard to read. Its constructor parameters are named obj, j and position, and none of them says what it holds. run() copies the fields into locals called guid, local and obj before switching, and each case then gives the cast values vague names such as adapter3, adapter4, local2 and localList. Anyone tracing a task kind has to translate these by hand. The class should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is now. The sibling MultiTaskRunnable is getting the same cleanup.

Right now the constructor takes (Object obj, int j, Object position) and stores them into taskKind, receiver and data. The name "position" is misleading, since data holds a Pair, a String, a listener, a request, a result callback, a latch or an experiment payload depending on the kind. run() then copies taskKind into guid, data into local and receiver into obj, and switches on guid. Those copies add nothing, because the fields are final and read only once per case.

I want the constructor parameters named after the fields they fill: receiver, taskKind and data. That means assigning through this. Shadowing is the usual Java idiom here and it keeps the call order (receiver, kind, data) unchanged for callers. I'll drop the three locals and switch on taskKind directly, casting receiver and data inside each case.

Inside the cases I'll rename the vague locals after their roles. In case 2, adapter3 becomes dispatcher, since it is a DrmEventListener.EventDispatcher. In case 3, local2 becomes connector. In case 4, adapter4 becomes result and localList becomes browserItems. Case 1 already uses dispatcher and name, and case 2 can reuse the name dispatcher because each case has its own braces, so there is no clash. I'm tempted to go further, for example by replacing the integer kinds with an enum or splitting the class into one runnable per task. That would change the constructor contract every caller relies on, and it goes beyond a readability cleanup, so I'm holding back. MultiTaskRunnable is getting the matching treatment, where target, taskId and argument become its parameter names, so the two classes stay parallel.

I need to be careful about behaviour. Case 3 still stores pendingRequest even when it is null. It calls connect only when the request is non-null and the connector is connected, and it always posts the TaskRunnable with kind 2 and a ConnectorCallback. Case 4 still blocks on head.get(). A null list sends a null result. CancellationException, ExecutionException and InterruptedException are still logged under "MLSLegacyStub" and followed by sendResult(null). Case 6 still catches only SQLException around the latch countdown. The default branch still casts to AbtIntegration and ExperimentPayload. There is no case 5, so kind 5 falls into the default branch and casts to AbtIntegration. I'm not changing that, but it is worth a look later to check whether any caller actually posts kind 5. The existing comments describe behaviour rather than names, so they stay accurate after the renames.

Nothing outside the class needs to change. Field names and the constructor signature by type and position are untouched, and Java callers don't see parameter names. The fields are public, though, so I should confirm no reflection or serialization depends on anything I rename. Only locals and parameters are changing, so that risk is small.

For tests, I'd pin each task kind to its observable effect. Kind 0 should forward the pair's Integer and MediaPeriodId to onDrmKeysRemoved. Kind 1 should pass the name to onAudioDecoderReleased. Kind 2 should call onDrmKeysRestored with the dispatcher's windowIndex and mediaPeriodId. For kind 3, I'd cover three situations: a null request, a non-null request on a disconnected connector, and a non-null request on a connected one. Each should check the pendingRequest assignment, whether connect is called, and that the post always happens. Kind 4 needs cases for a normal list, a null list and a failed future. Kind 6 should count the latch down both on success and after a SQLException. Those tests should pass unchanged before and after the renaming.